The push subscription type in the push center is called Connection2. That name suggests a second version of Connection, but the type actually represents a push subscription: single, interval, region and journey alarms. Next to Connection, ConnectionList and PushInfo in the same package, the name misleads anyone reading the push center, the history screens or the journey loader. Please give the subscription type a name that says what it is, and use that name everywhere it appears. Behaviour must not change: stored alarms, list sections, editing, deleting, snoozing and opening details should all work exactly as they do now.

Today PushCenterController types all four subscription sections as GroupItem<Connection2>: single push, interval push, region and journey. The reminder and RSS sections use their own types. Each section's item factory casts the raw item to Connection2 before wrapping it in a ConnectionItem. The PushListCallback hierarchy implements GroupItem.GroupListener<Connection2>, and processPush, the ConnectionCallback loader listener and the import loop over PushEventStorage.getActiveIds all pass Connection2 values around. The class itself carries subscription data: a subject, label counts, time lists and a type code (1 status, 2 single, 3 interval, 4 message). It is not a connection. The delete prompt already calls it an "abo" (haf_text_push_delete_abo).

The problem is the name, not the behaviour. Someone reading onSuccess(Connection connection, ..., Connection2 self) reasonably assumes the two parameters are related versions of one thing. That makes the journey loader and the history flow harder to follow than they need to be. I want the type to be called PushAbo, which matches the existing "abo" wording and sits naturally beside PushInfo in app.push.

I am doing a straight rename rather than something more layered. Java has no type alias, so I cannot introduce the new name and keep the old one cheaply. A subclass or wrapper named PushAbo would leave two types in circulation. It would also force casts at every boundary where PushEventStorage.loadEvent or HciHelper.fetchSubscriptionIds still returns the old type. A rename keeps one type and is purely mechanical. Local field and parameter names such as connection2 in AlarmConnectionCallback can keep their names for now. They compile either way, and renaming them is a separate cleanup.

The rename has to land everywhere at once, because several signatures are shared contracts. The JourneyDetailLoader.Listener onSuccess signature is implemented by ConnectionCallback here, by AlarmConnectionCallback, by the history load callback and by the connection alert view model. If any one of them keeps the old parameter type, its @Override breaks. The same applies to GroupItem.GroupListener<PushAbo>: onEdit, onAlternatives, onDetails, onDelete, onMessages, onGroupUpdate and onSelectionChange must all move together. The same goes for the SubscriptionsFragment methods that receive these items (openEditor, openNewAlarm, openCreator, openSubscriptionDetail, openConnectionEditor), and for UiHelpers.startPushSetup and startPushSetupWithSubscription. PushEventStorage.loadEvent's return type and the connections list from HciHelper.fetchSubscriptionIds change in their own files, and I need to check that they do.

One edge case needs a real check. If stored subscriptions are persisted in a way that records the class name, renaming the class could make existing stored alarms unreadable after an update. That would happen with Java serialization or a reflective serializer that writes type names. I still need to look at how PushEventStorage writes events. If the format is name-independent, the rename is safe for stored data. If not, a mapping for the old name is needed. I should also grep for the old name in strings, for example in reflection or ProGuard keep rules, since a compile pass will not catch those.

For verification, the build itself covers most of it, since every override and cast has to line up. Beyond that, a test should pin down the following. An event saved before the update still loads through PushEventStorage.loadEvent and lands in the right section by its type code. processPush still dispatches type 3 to settings, type 2 to the journey loader and type 1 to the status view. The loader's onSuccess still hands the originating subscription back unchanged to the editor and the history screen.